The app drawer model still uses the old drawer logging class and the old licence-checker query. Both have been renamed across the launcher, alongside other API renames in related classes. Until this file follows, it will not compile against the renamed APIs. It also stays out of step with the drawer, package-change and preview code that already use the new names. Behaviour should stay as it is: same debug and error logging, same gating of the extra front shortcut.

This model class uses the drawer logger in two places. The constructor logs a debug line, "new(operator)". The catch block in `loadApps` logs any exception before the finally closes `dataCursor`. It also asks `LicenseChecker` whether to put the DUPLAY shortcut at the front of `remains`, so that it is claimed like any installed app. The logging class is being renamed from `AppdrawerLogger` to `AppDrawerLog`, and the checker's `isEnabled` becomes `isVerified`. `PackageChangeTask`, `UninstallFailListener`, `ScreenTapRunnable` and `FolderCloseListener` move to the same names, so this file has to follow or it breaks the build.

I keep this to a like-for-like swap of the import and the three call sites. The arguments stay the same: `getClass()`, the method name, the message, and the caught exception. The condition keeps the same polarity. I am not adding compatibility shims or reshaping the logging calls. Other call sites in this file should use the same names. That includes the other logger methods called in sibling classes, `log` and `debug`, so I will search the whole project for leftovers of the old class and `isEnabled`. I still need to check that `isVerified` means the same thing as the old query, so the shortcut appears under the same conditions. A test should confirm that the extra shortcut stays first in the list whenever the checker reports true and is absent otherwise. It should also confirm that a failure in `loadApps` is still logged and the cursor still closed.